The login screen's parameters don't follow the naming the rest of our Compose code uses: it takes `isWorking`, `errorMessage`, `currentStep` and `on…Tapped` callbacks, while the per-step login pieces use `working`, `error` and `on…Click`. Make the names consistent so the screen and its steps read the same way and are easier to wire up.

The activity builds `LoginScreen` from the view model. It passes `email` and `password` along with `isWorking`, `errorMessage` and `currentStep`, and four lambdas named `onBackTapped`, `onLoginTapped`, `onForgotPasswordTapped` and `onContinueTapped`. I'm renaming `LoginScreen`'s parameters to `working`, `error`, `step` and `onBackClick`, `onLoginClick`, `onForgotPasswordClick`, `onContinueClick`. That matches the password step's `working`, `error` and `onLoginClick`, and the usual Compose `onXClick` style. Because the call site uses named arguments, it stops compiling until it uses the new names, so this file has to follow. Other callers and previews of `LoginScreen` probably need the same update and still need a look.

I'm leaving the view model's `backTapped`, `loginTapped`, `continueTapped` and `currentStep` names alone to keep the change small. Renaming them would ripple into the view model and its tests for no behavioural gain. One edge case is that the lambda for `onForgotPasswordClick` calls the activity's own `onForgotPasswordClick()`. The names match, but inside the lambda the call still resolves to the activity method, because a named argument isn't in scope there. A UI test should check that each button reaches the right view-model call, and that the spinner and error text follow `working` and `error`.